In DefaultValueProvider, the pattern for the UUID-like hex string (kind 3) is held in a type named Ga.h_2. That name is unclear and says nothing about what the value is. The local variable should use the standard Kotlin regex type so that readers and tools can see its meaning directly.

In invoke(), the local `pattern` is declared as `Ga.h_2?`. Kind 3 assigns it a pattern that captures five hex groups of 8, 4, 4, 4 and 12 digits, accepting upper and lower case. From the comments, only kinds 2 and 3 assign `pattern` and reach the final return. The type name Ga.h_2 tells me nothing. Its use here, built from a single regex string, suggests it probably wraps or equals kotlin.text.Regex. I want to declare `pattern` as `Regex?` and construct it with `Regex(...)`, adding the import. This matches the broader effort in related files to replace unclear type names with their real library types.

What I still need to check is kind 2, which also assigns `pattern`, and the final return that consumes it. If kind 2 builds a Ga.h_2, or if downstream code calls methods specific to Ga.h_2, the types must be aligned or the calls mapped to Regex equivalents. A test should confirm that kind 3 still returns a pattern matching the same UUID forms in both cases and rejecting malformed group lengths.